In SearchForm's search handler, the local variable that carries the chosen search mode is called `i`, which says nothing about its meaning. It should have a descriptive name so the mapping from selected option to ResultList search mode reads clearly. Behaviour must stay the same.

When the search command fires, the handler reads `searchTypeGroup.getSelectedIndex()`. It maps index 0, 1 or 2 to mode 1, 2 or 3, which the comment explains as route number, terminals and places on the way. Any other index leaves the value at 0, and the comment says ResultList then runs no search. The result goes to `midlet.showResultFor` along with the keyword. The only problem is the name `i`, which reads like a loop counter even though the comment above it talks about modes.

I am renaming it to `mode` inside this block and leaving the switch alone. I could collapse the switch into index plus one, but that would change what happens for an unexpected index. Right now anything outside 0 to 2 falls through and stays 0, and that is worth keeping. Nothing outside the method refers to this local, so no other code needs to change.